The event-priority method in DataStore returns bare numbers: 30000 for GetFullNoun and TrollEvent, and -30000 for AddMailMessage. Readers can't tell what these values mean or whether they match priorities used elsewhere. Priorities should read by intent and stay consistent with the project's shared priority levels.

Today the method compares eventClass against lazily loaded classes (loadClass for com.obnetia.event.GetFullNoun, TrollEvent and AddMailMessage). It returns 30000 for the first two and -30000 for mail, and 0 otherwise. The literals are magic numbers. If the listener framework defines named priority levels, probably on BaseListener or an interface DataStore implements, these values can drift from them without anyone noticing. The change should not alter behaviour, only say what was meant: high priority for noun lookup and troll events, low priority for adding mail.

I'll swap the literals for PRIORITY_HIGH and PRIORITY_LOW rather than adding private constants in DataStore. A local copy would just repeat the drift problem. I still need to confirm that those names resolve here and equal 30000 and -30000. If they don't, event ordering changes quietly. The default 0 stays as it is. A test should assert that the method returns the same values as before for each of the three event classes and 0 for any other class.